The system message screen's activity stores the title and time it receives in fields with unclear names (flextagtopsearchKefusousuo, yzwkAddalipay). The parameters of its launch helper have equally unclear names (choseRadieo, sevPublic_2). The intent keys are "stTitle" and "stTime", and the content is already called stContext, so the names don't line up and it is hard to see which value goes where. Rename these fields and parameters so they match the keys they carry. The screen must behave exactly as it does now.

Right now initView reads three string extras and puts them in three fields. The title and time go into flextagtopsearchKefusousuo and yzwkAddalipay, and the content goes into stContext. It then binds them to tvTopTitle, tvTime and tvContext. The companion startIntent takes choseRadieo and sevPublic_2 as the title and time, and writes them under the keys "stTitle" and "stTime". In the parameter list, the only thing that says which value is which is the Chinese comments. The content path already uses stContext for its field, parameter and key. I'll rename the title and time fields to stTitle and stTime, and the two parameters too, so all three values follow the same pattern.

This is just a rename. The extra keys stay the same, and the existing comment already says they must match what initView reads. I'm not touching the null-to-"null" behaviour from toString(), and I'm not changing planYjbpNegotiationRen or the other members with odd names. Inside startIntent the new parameter names could be confused with the activity's private fields of the same name. Since startIntent is in the companion, it has no access to instance members, so the parameters are the only thing those names can refer to there. The parameter order stays title, time, content.

Callers that pass arguments by position still compile. Any caller that uses named arguments with the old names would break, so I need to search for those. Private field names don't leak outside the class. For a test, launch the activity through startIntent with a known title, time and content, then check that tvTopTitle, tvTime and tvContext show those exact strings. That confirms the keys and the binding still match after the rename.